ChannelListActivity still builds a throwaway list of ten placeholder strings ("data 0" through "data 9") every time it starts, and nothing uses them. This leftover scaffolding clutters the activity and misleads readers about where the channel data comes from, so it should go.

In ChannelListActivity, a field named list (an ArrayList of String) is created during view setup, right after the select-all, cancel and deselect-all buttons are looked up. Then initData() fills it with ten "data N" strings. The real channel content lives in gItems and lItems (CHListItem lists) and in the grid and list adapters. I don't find list read anywhere else in the activity, so it looks like leftover demo code. Before I delete it, I'll search the class once more for any other reference to list or initData() so the build doesn't break.

The fix is to remove the field, its allocation, the initData() call and the method itself. I could keep the field and just stop filling it, but that still leaves a misleading unused member. Deleting it changes no visible behaviour. A quick manual check is enough to confirm: the activity starts, and the grid, list and selection buttons work as before.